The companion helpers in the try__2 utility class have names that say nothing about what they do: this__3, package__3, public__3, transient__3, do__5, class__3 and throws__3. People reading call sites such as the SDK initializer, the recover click action or the database test can't tell that one launches a coroutine and another is a null check or an error log. Each helper should carry a name that describes its behaviour, and every caller should be updated to match. Behaviour must not change. This matters for readability and safer maintenance.

Right now try__2's companion wraps a handful of coroutine and utility calls under opaque names. this__3 holds AppServices.INSTANCE. package__3 launches a block in a given scope. public__3 delays. transient__3 forwards to withContext. do__5 builds a CoroutineScope from a context. class__3 returns the value or throws a NullPointerException with the message. throws__3 logs at error level. The bodies are trivial, so the only thing wrong is naming, and every caller pays for it in readability.

I'll rename them to dbHelper, launch, delay, withContext, coroutineScope, requireNonNull and logError. Three of the new names clash with kotlinx.coroutines imports. Inside the file, the delay and withContext bodies would otherwise resolve to the new companion functions and recurse, so I'll drop those two imports and fully qualify kotlinx.coroutines.delay and kotlinx.coroutines.withContext in the bodies. The launch wrapper calls scope.launch as a member-style extension on the receiver, so keeping that import still resolves correctly. I'll leave native__3, case__4 and try__4 alone for now, because what they are for is unclear and this task doesn't need them.

Everything else is mechanical caller updates. SdkInitializer moves to requireNonNull, ClickRecoverAction to launch, the AppServices comment to dbHelper, and DatabaseTest to dbHelper. Other call sites probably exist across the project and need a search so the Java and Kotlin builds compile. The existing database test, which inserts and deletes through dbHelper, should keep passing with only its calls renamed. A small check that delay and withContext actually suspend rather than recurse would pin down the shadowing risk.